The console's login memory keeps every stored login indefinitely, so a session cookie from someone who walked away stays valid forever and entries pile up. Logins that have been idle for ten minutes should be forgotten the next time the console handles a request, while logins still in use stay put. This needs a regression test against a running console.

LoginMemory is a singleton with store and retrieve keyed by a login name. The expiry should be driven by per-login timestamps in a map named hmap_tstm, which I still need to confirm exists with that name and a HashMap<String, Long> type. The test should go through the real HTTP path, not call a sweep method directly. Any request should trigger the cleanup, even one without a cookie, so I use /favicon.ico with null cookies. That checks that forgetting happens on ordinary traffic rather than only when the stale login itself returns.

Waiting ten real minutes is out of the question, and adding an injectable clock would touch more production code than I want. So I reach into the private timestamp map by reflection and backdate one entry by exactly ten minutes. The cast needs @SuppressWarnings("unchecked"). Because the cutoff sits right on the ten-minute line, the check should treat "at least ten minutes idle" as expired. The few milliseconds before the request runs will push it past the line anyway. A second, freshly stored login must survive with its cookie intact, which pins down that the sweep is selective. The memory is shared across tests, so I use distinct keys like IDLE and BUSY that the login tests are unlikely to touch.